When a page shows a JavaScript alert or confirm, the web view always answers it as confirmed right after notifying our callback. A host app therefore cannot show its own dialog or report "cancel" to a confirm(). A callback that handles the dialog should be able to supply the answer itself.

Right now onJsAlert and onJsConfirm in the chrome client call webViewCallback.onJsAlert / onJsConfirm, ignore whatever those return, and then always call result.confirm(). If a callback resolves the JsResult itself, for example with cancel() on a confirm, our unconditional confirm() runs as well and takes over the answer. The callbacks return a boolean, so the simplest fix is to honour it the way the WebChromeClient contract does. If the callback returns true, it owns the result and we return true without touching it. Otherwise we keep today's auto-confirm so pages still never block.

I would rather do this than add a separate flag or method. The return value already exists, and callbacks that return false keep their current behaviour. A callback that returns true must eventually call confirm() or cancel(), or the page script waits on it, and that should be stated in the comment. Existing implementations of the callback interface probably need a look to see which ones already return true by accident. Tests should cover three cases: a true-returning callback's cancel() is what the result receives, a false return still confirms, and a null callback still confirms.